The automated tests can launch the app from the launcher, answer the permission prompt and land on the home screen, but they cannot go any further. Nothing lets a test open the home screen's floating menu, tap the tutorial or questions buttons, expand a chapter in the tutorial list, or open a section to read it. We want tests that use the app the way a person does: through the menu, the chapter list and the reading screen, including rows far down the list. That way regressions in navigation and content show up before a release.

Right now the shared test helper can launch the splash, answer its permission request, and poll for the next started activity. `next` idles the main looper and checks `getNextStartedActivity` every 50 ms, giving up after 10000 ms. When it finds an intent, it builds the target with `Robolectric.buildActivity(activityClass(intent), intent).setup()`. `activityClass` does an unchecked cast and wraps `ClassNotFoundException` in an `IllegalStateException`. `home()` chains the splash into `MainActivity`. That covers the path to the home screen and nothing beyond it.

The new tests need to go deeper. They open the floating menu, tap `fabTutorial` or `fabQuestions`, expand chapters in an `ExpandableListView` and tap sections to get a `TutorialActivity`. Two timing issues come up. The menu buttons probably animate into place and only become clickable afterwards; the home test asserts `isClickable()` only after idling a second. So the menu helper has to idle about a second before tapping. Also, a freshly set-up activity may post work that fills in its title or text. So `next` should idle the looper briefly, about 100 ms, after `setup()` and before returning the activity.

I'll inline the class lookup in `next` with `Class.forName` and a raw `Class`, and drop the `activityClass` wrapper. That also drops its `IllegalStateException` wrapping, so a missing class now surfaces directly from `next`. Every helper that waits in `next`, and the existing `start` test, will declare `throws Exception`. These are tests, so letting the checked exception fail the test is clearer than translating it. A small helper that calls `performClick` on a view by id and then waits in `next` serves both the menu buttons and any other screen.

Tapping list rows is the fiddly part. A group or child is addressed by a packed position (group, or child when `child >= 0`), which `getFlatListPosition` converts to a flat index. Rows far down, like chapter 13 section 6, aren't laid out. So I call `setSelection` first, idle so layout runs, then take `getChildAt(flat - getFirstVisiblePosition())`. Then I call `performItemClick` with that row and `getItemIdAtPosition`, and idle a second so expand and collapse handlers and any start intents settle. Whether the list's click handling copes if the row still isn't attached needs a look. The home test already passes a null view to `performItemClick` on the program list, so a null row there may be acceptable, but I won't rely on that for the expandable list.

The tests should pin down several things: that there are thirteen numbered chapters; that expanding one chapter collapses the previously open one; and that first, middle and last sections each open their own title and text. The last of these checks that scrolling works. A home test confirms the menu opens, its buttons start the right screens, and it closes again. The existing `start` test should keep working with only its `throws` clause changed.